Bug reports and the tracker's user search always go to a fixed tracker address that is built into the app. Because of this, a test cannot send a report to a local stub server, and nobody can point the app at another tracker. The tracker address should be overridable from the app's preferences, the same way the content and ad servers already are. When no override is set, it should fall back to the built-in address.

Right now IssueUploadTask builds both requests straight from BASE_URL. One creates the issue at /rest/api/2/issue and the other attaches the screenshot under /rest/api/2/issue/{key}/attachments. JiraUserSearchTask also concatenates IssueUploadTask.BASE_URL for its user search. The stub server application already redirects server_baseurl and the ad server URLs through preferences, but the tracker has no preference key. So a debug-build test of Report bug would reach the real tracker.

I'll add one static helper, baseUrl(FlipboardManager), that reads issue_tracker_baseurl from manager.preferences and defaults to BASE_URL. Both IssueUploadTask calls and JiraUserSearchTask will use it. I prefer a single lookup over reading the preference inline in three places, so the key and the default can't drift apart. I'm keeping BASE_URL as the fallback so release behaviour doesn't change when the key is absent. StubServerApplication needs to put issue_tracker_baseurl pointing at the stub server. A test in DebugBuildTest should drive Report bug from a section's overflow, fill in the email and summary, submit, and wait until the share dialog for the issue link shows. That pins down that the create call and the user search both reach the stub and that the new key comes back.